GetSantsangScheduleController reaches into the attendance activity's package only to cast the first stored sevakendra before reading its id. That cast and import look redundant and tie the controller to UI-side code. Please remove them without changing how the request is built.

Right now the controller builds its request JSON by taking the first entry from dbAdapter.getSevakendras(), casting it to Sevakendra from the satsangAttendance.datahoolder package, and putting getSevakendraId() under "sevakendraId". That cast is the only reason the controller imports anything from the activity layer. If getSevakendras() already returns a list typed to Sevakendra, which it probably does, the cast adds nothing, and calling getSevakendraId() directly on get(0) compiles the same. I still need to confirm that return type in DBAdapter. If it turns out to be a raw list, dropping the cast will not compile, and the typing belongs in DBAdapter instead.

Behaviour stays the same. The JSONException and IndexOutOfBoundsException handlers remain as they are, so an empty sevakendra table still reports "no santsang" to the handler. A test should check that, with one stored sevakendra, the request carries its id. With none stored, the handler should still get the no-santsang result.